The Cauly MoPub banner adapter does not compile in the couple app. It imports resources from a generic `res` package and constructs an `AdSupport` helper from a `support` package that this app does not provide. The adapter should build against the app's own resources so Cauly banners can be served.

Right now `CaulyMediationBanner` imports `res.R` and `support.AdSupport`, and its `init` block calls `AdSupport()` before logging. Neither package belongs to this app, so the class will not compile here. The fix is to import `R` from the app's own package, `com.melridex.thedaycouple.R`, and to drop the `AdSupport()` call. An alternative is to add a stub `AdSupport` class so the init call keeps working. I'd rather not, because a stub adds a fake dependency. The init block then only logs.

While I'm in there, I'll switch `adData.getExtras()` to the Kotlin property `adData.extras`. It behaves the same, and the lockscreen extras handling is untouched. I still need to check that every `R` reference in the class resolves to an existing resource in the app package. Other adapters probably import from the same packages, so they need the same fix. A build, plus loading a Cauly banner through MoPub, should confirm it works.